Across the LDAP SQL driver, errors are thrown with bare numeric codes such as 7, 16, 1024, 22 and 1021. Nothing tells a reader which failure a number stands for, and a mistyped number would slip by unnoticed. Every throw site should name its error code symbolically. The codes callers receive must stay exactly as they are today.

In LdapIsam, a naming failure during the feature-support check becomes SQL error 7, a failure reading the schema becomes 16, and an unknown table name becomes 1024. All of them go through Errors.NamingtoSQLException or Errors.sqlException with a literal int. The class already implements LDAPSQLExceptionCodes and SQLErrorCodes, so the named constants are in scope without any qualification. I'll use LDAPSQL_CONNECT_FAILED, LDAPSQL_CANNOT_READ_CATALOG and ERR_INVALIDTABLENAME. I'm not wrapping the codes in an enum or a new helper, because the interfaces these classes already implement are the existing place where codes are named. Adding another layer would only scatter them further.

The same substitution has to happen in TableInfo, AttributeInfo, LDAPSQLConnection, LDAPDriver, the Value classes, BaseMetaDataResultSet and EffectiveRightsDataTable. Before relying on each constant, I need to check that it really equals the literal it replaces: 7, 16 and 1024 here, and 22, 1021, 21 and the rest elsewhere. The point is that behaviour does not change. A test should assert that these paths still report the same error codes as before. Examples are an unknown table name, a schema entry missing NUMERICOID, and a binary value compare.